The coroutine lambdas in the app, including ClearSelectionJob, still type their continuations, scopes and suspension marker with placeholder packages like continuation.Continuation, coroutines.CoroutineScope and suspension.CoroutineSingletons. These do not match the real Kotlin coroutine types that the runtime and the launch helpers work with. Those types are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The code should refer to these real types consistently, so the job can be created and launched against the actual coroutine machinery.

Right now ClearSelectionJob's constructor and create take a continuation.Continuation. invoke casts its arguments to continuation.Continuation and coroutines.CoroutineScope, and invokeSuspend reads its suspended marker from suspension.CoroutineSingletons. The same thing happens across the related coroutine classes. SelectPhotoIdCoroutine uses ResumeHandle, TaskScope and SuspendState, and the callers cast owners to TaskScope before Launcher.launch. The types all mean the same thing, but they are named differently in each place. So a scope or continuation handed in by the real Kotlin runtime would not fit the casts or the overridden signatures. I am switching every one of them to the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am using fully qualified names instead of imports. That avoids clashes with the unclear short names still in these files, and it lets me drop the now-unused imports in the sibling classes. The signature of create has to stay an override of what coroutine.SuspendLambda declares. That base class probably needs the same retyping, and I still need to check it. The body logic stays as it is. invoke still builds a fresh copy through create and runs invokeSuspend with core.Unit.INSTANCE, so repeated launches keep working. A test should launch the job twice through a real CoroutineScope and check that each launch runs and clears selectedIndex. It should also check that the class compiles against kotlin.coroutines.Continuation.